Practitioners who skip the optional banking and payout fields during onboarding cannot complete registration. Their missing bank name, branch, account name and number, Maya account number, certificate of registration and official receipt need to be accepted. These values should become empty strings in the registration result rather than breaking it, so onboarding still goes through.

When OnboardingRegistration builds its result, it copies financialInfo's bank name, bank branch, bank account name and number, Maya account number, certificate of registration and official receipt straight across. Other files are changing with this one, probably so that those fields on the financial info become nullable because the user can leave them blank. The result's fields still look like they expect non-null strings, so a null has nowhere to go. I want to fall back to an empty string with orEmpty() at this one mapping point. The alternative is making the result fields nullable too, but that would push null checks into every consumer of the registration result. pricePerConsultation, priceChatPerConsultation and the agreementInfo fields stay as they are.

I still need to check that nothing downstream treats an empty string differently from a real value, for example validation or the upload of the certificate and receipt paths. A test should build a registration with every one of these financial fields null and assert that each comes out as an empty string. It should also check that non-null values pass through unchanged.